If the main screen is left before the share previews answer arrives, that late answer should be dropped quietly. Today a refusal, which normally shows a toast, can still act on the closed screen. The shares test should also cope with list header rows.

As far as I can tell, the share previews request is answered on a callback that runs whether or not MainActivity is still alive. A refusal shows a toast and updates the screen, so an answer that arrives after destroy reaches a dead activity. I plan to drop the answer once the screen has been left. This is better than guarding each toast one by one, because it also covers list and dialog updates. The other screens' tests point the same way; GoodsTest, for example, checks that no dialog is shown after finish. The new test uses member "9" so the previews are refused. It then takes MainActivity through create, start, stop and destroy, and calls settle. It passes as long as nothing throws.

The shares list probably carries header rows as well. That makes view.getAdapter() a HeaderViewListAdapter, so getItem(10) no longer points at the eleventh share. I am dropping that direct adapter check. The shared tap helper now shifts past the header rows, and the same share, "李四" with "晒单 3", is still checked through the sunInfo extra on the intent the tap starts.